The LDD enrollment screens drive fragment navigation through FragmentManager and FragmentTransaction calls with short, unclear names. No one can tell from the code which transaction is begun, replaced, stacked or committed, or which back-stack entry is popped. The last enrollment screen also calls a loosely named BillPayUtils helper on resume. Navigation should read in the standard AndroidX terms, consistently across the LDD screens and the Zelle session screen, so the flow can be maintained and reviewed. Forward and back navigation and the action bar should behave exactly as they do now.

In LddEnrollmentFragment3, the forward path to BillDiscoveryFragment3 calls s() on the activity's FragmentManager. It then calls u() with the container, the fragment and the class-name tag, then h() with that name, then j(). From the arguments and order this is begin, replace, add to back stack, commit. The back path checks F0() with hasGivenFragment and calls q1(name, 1) on the support fragment manager. That reads as getFragments() and a named popBackStack. The screens it tries, in order, are LddEnrollmentFragment, LddDisclosureFragment and LddEnrollmentFragment2, falling back to this fragment's own name. onResume ends with BillPayUtils.configureActivity(getActivity(), false).

Nothing here is functionally broken. The problem is that these calls can't be read or checked. Anyone tracing the back-stack logic has to guess what q1 or F0 do. The same pattern is repeated in LddDisclosureFragment, LddEnrollmentFragment, LddEnrollmentFragment2 and ZelleSessionFragment, so I'm converting all of them together. That way the LDD flow reads the same everywhere: beginTransaction, replace, addToBackStack, commit, getFragments, popBackStack. I'm not restructuring anything, for example into a shared navigation helper. I want the change to stay a pure rename so each screen's behaviour can be compared line for line.

Some details I'll keep exactly as they are. In this file the pop flag stays the literal 1, while LddEnrollmentFragment2 and LddEnrollmentFragment pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The AndroidX value of that constant is 1, so both pop inclusively. Swapping in the constant would be cosmetic and I'll leave it out of this change. The `Integer.parseInt("0") == 0` guard is always true and stays. So do the unclear BpTcpaFragment$IOException catch and the null check on fm. The order of the back-stack checks also stays, since it decides which screen the user lands on.

For the action bar, I'm switching the onResume call to BillPayUtils.setActionBarShown(getActivity(), false). I still need to look at BillPayUtils to confirm that the method exists with that signature. I also need to confirm it does what configureActivity did with false, which is probably hiding the action bar. Any other callers of configureActivity elsewhere in the project need a look too, so the two names don't drift apart.

A test should pin down that tapping through from this screen puts BillDiscoveryFragment3 in the container under its class-name tag. It should also check that the back stack gains an entry with that name. On back navigation, each branch should pop inclusively to the first LDD screen present, in the fixed order. When none is present, it should pop to LddEnrollmentFragment3's own entry. After onResume the action bar should be hidden, as before.